The home tab tests create a fresh host activity with a HomeFragment before every test but never tear it down. Activities and fragments from earlier tests stay alive, and whatever they registered or started can leak into later tests. Each test should end with its host activity fully destroyed, so tests stay isolated and stop interfering with one another.

Right now showHome builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then adds a HomeFragment to android.R.id.content with commitNow. Because the builder is thrown away, nothing ever drives that activity through its shutdown lifecycle. Its fragment never gets onDestroy, so anything the fragment registers on start probably stays registered across tests. That could be an EventBus subscription or a network call against the shared StubServer. Stale fragments could then react to events or responses meant for a later test's fragment.

My fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. That runs the real destroy step, and the fragment manager tears the fragment down along with the activity. I considered removing the fragment manually, but that would skip the activity's own lifecycle. I also considered unregistering from EventBus directly in the test, but that would duplicate the fragment's own cleanup logic. The static StubServer stays under @BeforeClass/@AfterClass, so only the per-test objects change. A check worth having is that the tests still pass when run together, in any order, as well as one by one.